Every binding class's inflate and bind methods first read an opaque int, androidx.databinding.e_2.b, and store it in an unused local. The name says nothing about what is fetched. These methods should clearly obtain the default data binding component, so readers and tools can follow what happens.

Right now NotificationsFragmentBinding.inflate and bind each assign androidx.databinding.e_2.b to an int called ignored, then never use it. The real work is the call to inflateInternal or ViewDataBinding.bind, and both pass null as the component. The comments in these binding classes talk about "the default component". So this local is probably meant to be the default DataBindingComponent, and an int read from an unclear field hides that. I'll declare it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That way the type and the source say what it is.

I keep the local unused and leave the null arguments as they are. Passing the component through instead would change how binding behaves, and that is a separate decision. The same pattern appears in every binding class: ItemButtonBinding, BillingFragmentBinding, the block list and message bindings, and more. Their local names differ between ignored, defaultComponent and bindingFlag, so I keep each one's existing name and update them all together. A test should check that inflate and bind still return a binding for the right layout. It should also check that the default component being null doesn't break either path.